Several shop screens misbehave. A category list that holds a product whose actual price is zero, such as "Hand Wash" in category 8, cannot show that row with a sane discount. It should show "0%". The deals screen keeps its countdown timers ticking after the screen is closed, and re-binding rows stacks up extra timers. Deleting an item from the wish list leaves the loading dialog on screen. Each of these either breaks a list, wastes work in the background, or blocks the user. Each needs a regression test so it stays fixed.

In Deal_Activity the adapter computes the discount by parsing the actual and current prices as integers and dividing by the actual price. A zero actual price makes that division fail, and a non-integer price fails to parse. I will parse both as doubles and return 0 when the actual price is not positive. The category list probably has the same formula and needs the same guard, but I still need to check how All_Category_Activity computes it. The test opens All_Category_Activity with category_id "8". It expects the third row to be "Hand Wash" showing "0%".

The deals timers fail because onBindViewHolder creates a fresh Handler on every bind. Each runnable then lives on a handler that nothing keeps hold of, and the activity never removes anything when it is destroyed. Clearing callbacks in onDestroy would not work while handlers are scattered like that. So I will keep one Handler per adapter and store each row's runnable on its ViewHolder. On rebind I remove the holder's old runnable before posting the new one, and in onDestroy I call removeCallbacksAndMessages(null) on that handler.

The test has to cover the rebind edge case as well as a plain close. It calls notifyDataSetChanged and lays the list out again, then pauses, stops and destroys the activity and idles the main looper for 3 seconds. After that, the next scheduled task time should be Duration.ZERO, meaning nothing is left queued.

For the wish list, the test clicks delete on the first row after the list has reloaded. It then asserts that ShadowDialog's latest dialog is no longer showing. The fix belongs in the wish list's delete path, which I still need to read to find where the loading dialog is left open.